In the club trophy list, rows are recycled. A row that takes the early-return path can keep a button or progress bar left over from an earlier trophy. A row that shows a fame-point reward may also lack its divider. Each row should show only the elements that fit its own state.

This adapter binds trophy rows through a view binding `b`. In one branch it hides `close`, `expanded` and `expandedProgressInfo` and then returns early. Because rows are recycled, anything that branch leaves alone keeps whatever visibility the last bind gave it. So `button` and `progressBar` can carry over from an earlier trophy. I'll hide both of them in that branch too, matching how the neighbouring views are reset. The companion adapter gets the same early-return fix for its `progressBar`. The reward path sets `rewardSubIcon` visible but never touches `divider`. If some other path hides the divider, it probably stays hidden after the view is reused, so I'll make it visible there as well.

A fuller alternative is a single reset at the top of bind that sets every view's visibility. That is cleaner but touches more code than this fix needs. A test should bind a row on the full path and then rebind the same view through the early-return case. It should check that `button` and `progressBar` are gone and that `divider` shows on the reward path.